Three bugs need fixing on the video call screen. On Android 6 and 7 the floating window is bound without checking overlay permission. Tapping the continuous-send gift button after switching gift tabs can crash because no gift is selected. And pausing the activity sometimes skips the framework's pause callback, depending on which room is current. Each case should behave correctly.

Today `showFloatWindow` uses `Build.VERSION_CODES.O` as the cutoff. Below O it calls `bindFloatService` unconditionally, and only from O does it require `hasOverlayPermission`. Overlay permission became a runtime grant in M, so M and N devices bind without it. I'm moving both branches to M and updating the comment to match. That keeps the shape of the method, including the unused first `hasOverlayPermission` call the comment already documents, and changes nothing else in it.

In the continuous-send handler, the comment assumes `selectedGift` is always set because the button only shows after a successful send. But switching the gift tab clears the selection while the button stays visible, so `setGIFT_ISCONTINUE` runs on null. I'll guard for null, show the toast "请先选择礼物" and return before `sendGift` or `startCountdown` run. I'm not hiding the button on tab switch, because that would mean touching the tab logic elsewhere.

`onPause` only calls `super.onPause()` when `CurLiveInfo.getRoomNum() == roomNum`. Skipping the super call breaks the lifecycle contract, and Android throws if it isn't called, so it must always run. Any room-specific pause work probably belongs in separate logic, and whether any is needed still needs a look.

Tests should cover: binding on API 23–25 with and without overlay permission, a continuous-send tap with no selection, and pausing while another room is current.